When an uncaught exception hits a thread that uses CrashHandler, the crash is logged and saved, but then it stops there. The handler that was the default before never hears about it, and the process is never ended. Crashes should still be recorded, and afterwards the earlier default handler should still get them.

Right now uncaughtException builds the log text, writes it through AnySignLogger.e and saves it to LAST_CRASH_FILE. It then reads the listener into a local and never uses it, and returns. So the exception ends at this handler. Whatever default was set before, such as the platform handler that ends the process or a crash reporter, never runs. The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a final field at construction time and call it with the same thread and throwable after logging. I capture it at construction rather than reading it at crash time, because if this handler is later installed as the default, a live lookup would return itself and recurse. The field can be null, so the call needs a null check. I leave the listener as it is; it is still read but never called, and that is a separate matter.

The test should install a recording default handler before constructing CrashHandler. It should then set the handler on a throwing thread and assert that the exact same exception object arrives there. It should restore the old default in a finally block. The existing file-content assertions stay.